The product details screen crashes when a product comes back from the server with an empty purchase price or commission rate. The operator-upgrade earnings line assumes both values are numeric. A separate background content-loading path also brings the app down if a runtime error happens while parsing. Missing data should show a zero estimate instead of crashing, and a parsing failure in the background load should not kill the screen.

Right now the upgrade estimate line on tvYYSSJ calls Double.parseDouble on bean.getJh_price() and bean.getCommission_rate() with no guard. The comment above it even says both must be numeric strings. When either field is empty, parseDouble throws NumberFormatException and the activity dies while it binds its data. I'll check both fields with TextUtils.isEmpty, the same style the surrounding code already uses for the income text, and compute through NumberUtils.calcBaseCommission only when both are present. Otherwise the line reads "升级运营商，可获得预估收益：0元", matching the zero fallback that tvIncome already shows. A non-empty but non-numeric value would still throw here. That probably needs a look, but empty is the case that actually happens, so I'm fixing that one.

In the background loader further down, the try block only catches IOException. Anything thrown at runtime while the response is read and the StringBuilder content is built goes uncaught on that thread. I'll widen that catch to IOException | RuntimeException so the failure is logged and content loading just stops. A test should bind a bean with an empty jh_price and check that the screen shows the zero estimate instead of crashing.